When a new duration is set on the step circle timer while it is idle or has finished, the display does not fully reset. The remaining time may not refresh, the old progress arc stays drawn, and the bar keeps its warning color. Setting a fresh duration on an idle timer should give a clean start with full time, empty progress and the normal bar color. A countdown already running should keep its position.

In setTimeMillis the code assigns the new value to this.timeMillis before the check runs. So the test remainTimeMillis == this.timeMillis compares against the new duration, not the old one. An idle timer whose remaining time equals the previous duration is therefore not recognized, and remainTimeMillis keeps the old value. Even when the branch is taken, progress is left as it was. warningShown and progressBarColor also stay in their warning state, because nothing ever undoes switchToWarning.

I'll capture the old duration before assigning and compare against that. Inside the reset branch I'll zero progress. If the warning is showing, I'll clear warningShown and put the bar color back. switchToWarning overwrites progressBarColor, so it has to record the prior color in a new field first, and that field is what gets restored. A running countdown has a remaining time that matches neither the old duration nor zero, so it is untouched, as the doc comment intends. Tests should cover three cases: resetting an idle timer, resetting one that finished while in warning, and a mid-run call that preserves remaining time and color.